The ad and web configuration lives in a class `d6.ma` with single-letter fields like `ma.y` and `ma.k`. No reader can tell which setting is which without checking the loader. The privacy page, the database loader and the tests should all read the settings under names that match their server keys, such as the web link.

Right now internet_WebPrivacy loads whatever URL is in `ma.y`, and its header comment says the same. AdConfigDbHelper.loadLastConfig fills `ma.k` through `ma.W` and beyond by column index. The tests set and check `ma.y` and `ma.a0`. Nothing about `y` says "web link", so every reader has to map letters back to adview columns. I'll add one holder class, `shared.AdConfig`, with one static String per server key, each named after its key: `webLink`, `admobBanner`, `fbNative`, `admobOpen` and so on. Every user moves over to it. Renaming the fields inside `ma` in place wouldn't fix the unclear package or class name.

In this file the change is small: the import, the `loadUrl` argument and the header comment. The wider job is making sure every place that reads or writes `ma` goes through the new class. That covers the config handlers, the DB helper, the splash flow and the test drivers. A leftover writer to `ma` would leave `AdConfig.webLink` null and break things quietly, so I still need to search the whole project. The FormScreensTest check that the WebView's last loaded URL equals `AdConfig.webLink` should still pass. The dialog-dismiss check after onPageFinished covers that the client is still set and dismisses the dialog.